The packet handlers, including the state-vector handler, are written against an older message type, DeviceConfig2, and its old accessor names. The message schema now uses ModuleMessage with renamed fields. Until the handlers follow it, they no longer match the shared handler interface, and the project does not build.

Right now StateVectorHandler.handle takes DeviceConfig2 for both the request and the response. It reads status data from the request. In the answer path it first checks hasFeedbackRequest and then isFeedbackRequested, and if both hold it fills status data in the response. The PacketHandler interface is moving to ModuleMessage, so this override has to take ModuleMessage for both arguments. The schema also renames the presence check, so the generated accessor becomes hasFeedbackRequested, while isFeedbackRequested keeps its name.

I keep the logic exactly as it is and only adapt names. The status-data read and the feedback answer should behave the same as before. CovarianceHandler, ImuAttitudeHandler and the chain classes need the same treatment, and I still need to check other implementers and callers that are not updated yet. A test should send a ModuleMessage with feedback requested and check that status data is filled in the response. It should also check that a message without that flag leaves the response untouched.